The board code in the Stage11 screen is hard to follow because its names say the wrong thing. The loop that builds buttons across a row counts columns but calls the counter rowIndex, and the card button and reveal code pass a column and a row under the names rowIndex and rowNumber. Elsewhere there are vague or misspelled locals such as tb, spe, chooseleval, jsonobject, startPurchase and a callback parameter called msg, plus leftover "***" banner comments. I want these names to say what the values actually are, with no change to how the game behaves, so the grid and ad code can be reviewed safely.

Today setupBoard sizes cardValues as new int[cardColumns][cardRows]. It adds one row to cardTable for each rowIndex below cardRows. createRow then loops a counter named rowIndex from 0 up to cardColumns and calls createCardButton(rowIndex, rowNumber). So the first argument is really the column, and the second is the row passed in from setupBoard. createCardButton sets the button id to first * 100 + second, and the comment says revealCard gets the two back with id / 100 and id % 100. revealCard reads cardValues[first][second], which matches the array's column-then-row shape. The code works. The names just describe it wrongly, and rowIndex means a column in one place and a row in another.

My plan is to rename and nothing else. The loop counter in createRow becomes column. The parameters of createCardButton and revealCard become column and row. The id expression, the array index and the CardPosition construction all keep their argument order, so every button keeps its current id and every reveal reads the same cell. I could also fix the order of coordinates in the id while I am here. I won't: that would change ids and the id / 100, id % 100 split that the comment describes, and this work is only meant to clarify names.

With the new names, one line in revealCard reads oddly. The check for whether the same card was clicked twice compares firstCard.row with column and firstCard.column with row. Whether that is right depends on how CardPosition stores what its constructor gets, and that still needs a look. I am leaving the condition's logic exactly as it is, so the rename changes nothing there. The clearer names should make that check easier to review on its own.

The rest is local tidying. In setupBoard, tb becomes boardRow. In checkMatch, the SharedPreferences editor spe becomes editor; it still writes Math.max(11, stored level) and commits. In the next-stage click handler, the Intent named startPurchase becomes intent, because it only starts Stage11 and is passed to setResult(3, ...). In startCountdown and restartCountdown, chooseleval and gamerestartbtn become chooseLevel and restartButton. The resource ids R.id.gamechooseleval and R.id.gamerestartbtn stay as they are, since changing them would touch layout files. parseAdIds takes json instead of result, and its loop object becomes jsonObject. onResponse's second parameter becomes requestCode, and the switch follows it. I am also dropping the two "***" banner comments in loadAdIdsIfOnline and onTimeUp, because the code under them already says what it does.

None of these names leave their method, and the change is confined to this file. Four signatures change, two of them non-private: onResponse, which is an override, and parseAdIds, which is public. Java matches overrides by type, and callers don't see parameter names, so no caller has to change. I will still search the project to confirm nothing else uses these names, for example through reflection.

Since behaviour must not change, a test should pin the current behaviour. It should check that a button built for a given column and row still gets id column * 100 + row. It should check that clicking it reveals the image for cardValues at that same column and row. Clicking the same card twice should still not create a second card. Reaching the score that unlocks the next level should still save a level of at least 11 without lowering a higher one. A null response to onResponse should still return without changing anything. parseAdIds should still skip empty ids and keep the ids it added before a parse error.